The theme card class in the theme grid imports ThemePreferences from manager.prefs and AppUtils from util. Other screens reach these classes through theme.prefs and utils. These stale paths probably keep the card from compiling. The card should build again and keep its current look and behaviour.

This card for one theme in the two-column grid pulls ThemePreferences from com.garvora.phonex.os12musics.manager.prefs and AppUtils from com.garvora.phonex.os12musics.util. The other screens touched alongside it, such as the lyrics layout, the playlist and album/artist fragments and ThemeOS12MFragment, now use theme.prefs.ThemePreferences, manager.theme.ThemeManager, utils.AppUtils and utils.IconUtils. This card already imports ThemeManager from manager.theme, so only two paths are out of step. If the old packages no longer hold these classes, which is probably the case, the card fails to compile and takes the theme screen down with it.

The fix is to point both imports at theme.prefs and utils. I don't want to add forwarding classes in the old packages, because that would keep two homes for the same class. Nothing else in this file appears to need renaming. Still, I should check that every ThemePreferences and AppUtils method the card calls exists under the same name after the move, since the sibling screens also had method renames like getAccentColor to getThemeColor. A clean build of the module is the main test. After that, opening the theme grid should show previews, price, rating and the selection tick the same as before.